The catering list screen ("吃的营养") needs to show all the food on sale, but the parsed food response only carries a single item (bFoodmer), not a list. That leaves the screen with nothing to display. The response model should expose the full list of food items so the list screen can fill its rows.

BeanFoodGoods currently holds ycointotal and one BFoodmerBean, bFoodmer, with getters for both. That works for a scanned food code that opens a single item. The new CateringListActivity, though, asks mfoodmerList.do for every food on sale, and the reply probably comes as an array that Gson has nowhere to put. I'll add a foodmerList field of BFoodmerBean with a getter, and leave bFoodmer untouched so the single-item path keeps working. A separate bean class for the list is an option, but the item type is identical, and the other list beans in this package just add a List field the same way. The field name has to match the server's JSON key, which I'm assuming is foodmerList; that needs checking against a real response.

Gson leaves the field null when the key is missing. The activity already guards against null before calling addAll, so the list simply stays empty. A test should parse a sample list response and confirm foodmerList is filled while bFoodmer stays null. It should also parse a single-item response and confirm the reverse.